Several Robolectric tests, including the city selection test, each carry their own copy of the same wait loop: sleep briefly, idle the main looper, give up after ten seconds, then assert the condition. The copies drift apart in small ways and make each test longer and harder to read. The city selection test should wait on the province list, the city list and the screen closing through the project's single shared way of waiting on the main looper. Timeout behaviour and what the test checks must not change, so that a fix to waiting happens once for every test.

Right now the city selection test has a private `until` helper. It loops while the condition is false and ten seconds have not passed, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, and then calls `assertTrue(done())`. The test uses it three times: until the city field has an adapter, until that adapter holds a province's cities other than Tehran with text filled in, and until the screen is finishing after save. The test package already has a shared `awaitMain` that does the same thing. It sleeps, idles through `shadowOf(Looper.getMainLooper()).idle()`, and asserts with a timeout message. So the private helper is a duplicate with a less helpful failure message.

I am reworking the shared helpers so there is one polling core that reports whether the condition held. `awaitMain` probably becomes an asserting wrapper over that core, and I still need to confirm it keeps failing on timeout. I also need a value-returning variant for the qaza row and a non-asserting form for the HTML page, which waits for either the content or the activity finishing. The city selection test only needs the asserting form. Each `until { … }` call becomes `awaitMain { … }` with the same lambda, and I import `awaitMain` from the package root. I am not making the file keep its own copy, because that is exactly the drift I am removing. Once the private helper is gone, `assertTrue` and `ShadowLooper` have no other use in this file and their imports go. `assertEquals`, `shadowOf` and `ShadowNetworkCapabilities` are still used, so they stay.

The conditions themselves need care. The second wait reads `city.adapter.count` without a null check. That is fine because the first wait has already made sure the adapter exists, and changing the helper does not change the order. Idling through the looper's shadow instead of the static `idleMainLooper` should behave the same under the paused looper mode, but that is worth keeping in mind if a wait stalls.

No new test is needed. The city selection test itself proves the change: it has to keep passing with the same checks on the stored city id 302 and the Kashan coordinate after save. A condition that never holds must still fail the test after the timeout rather than slip through quietly. That is the property of the shared `awaitMain` I most need to keep.